Instrumenter casts the results of ContextRegistry's getMethodIds() and getStatementIds() to List<String> before iterating over them. These casts are clutter and probably trigger unchecked-cast warnings. I want clean iteration over those ids, with no cast and no behaviour change.

In Instrumenter, the loops that match method markers and statement markers against registered contexts iterate with a for-each over (List<String>) contextRegistry.getMethodIds() and (List<String>) contextRegistry.getStatementIds(). The casts only make sense if those methods once returned a raw collection. If getMethodIds() and getStatementIds() now return a typed collection of String, the casts add nothing but noise, and probably an unchecked-cast warning too. I still need to check the signatures in ContextRegistry before I drop the casts. If they still return a raw type, dropping the casts leaves loops that iterate Object, and the code won't compile with String as the loop type.

The fix is to iterate the returned values directly. Once both casts go, java.util.List has no remaining use in this file, so I drop the import as well. Matching and the markRange calls stay exactly the same. No new test is needed beyond confirming that the existing instrumentation tests still pass and that the warning is gone from the compile.